When autofill fires inside a browser, the suggestions sometimes match the wrong site. The domain is guessed from the window title, which holds the activity's component name, while the page's own domain should be what decides. Browser fills must match the page actually shown.

In the loop over window nodes, each window first goes through the browser branch when parsed.packageName is in BROWSER_PACKAGES. That branch works from currentBrowserUrl and the window title. Only afterwards does parseNode walk the view tree, where the page's web domain lives. So the browser branch makes its decision before the node data is in parsed, and a weak guess taken from the component-name title can come first and end up as the domain. The inner lines of that branch still need a look to confirm whether it only fills the domain when it is empty. If it does, that ordering explains the bug exactly.

The smallest fix is to run parseNode before the browser branch, inside the same loop, so the fallback sees whatever the nodes already gave. I'd rather do this than add overwrite rules in parseNode. It may also matter if parseNode is what fills packageName, since the browser check reads it. That is probably so, but I should check. Windows with no web domain should still get the URL or title fallback. A test should show that a browser form carrying a web domain on its nodes fills for that domain and not for one taken from the title.